Picking the timetable entries in the diagram screen's menu can open two timetable screens at once for some values of `GlobalVariable.location_a`. Each of the two entries, `menu_settings_4` and the one above it, should open exactly one timetable, chosen by the threshold for that entry.

Each of the two cases runs two separate `if` checks on `GlobalVariable.location_a`. The first case checks `<500` and then `>499`. `menu_settings_4` checks `<530` and then `>529`. If `location_a` is an integer, exactly one check passes. I still need to confirm its type. If it is a float or double, which the last-rendered-frame comment makes plausible, a value strictly between 499 and 500 (or between 529 and 530) passes both checks. Both `startActivity` calls then fire, and two timetable activities stack up.

I will turn the second check in each case into an `else if`, so at most one activity starts per selection. A plain `else` would also work. Keeping the explicit comparison changes the least, and for integer values the behaviour stays the same. A test should pin down the boundary values 499, 500, 529 and 530. If the type is fractional, it should also check values such as 499.5 and 529.5 and confirm that exactly one activity is launched.